Every custom view in the views package repeats the same two-step setup in its constructor: inflate its layout into itself, then bind its annotated fields. The duplication is easy to get wrong and tedious to change. Each view should do this through one shared step, with behaviour unchanged.

Right now ImageContainer's constructor calls LayoutInflater.from(context).inflate(R.layout.view_image_container, this, true) and then ButterKnife.bind(this), both on one line. BadgePair, Badge, HighlightListItem, HighlightDetailBadge, TripDetailTrainView, StampListItem and ListItem do the same. Some of them pass raw numeric layout ids instead of R.layout names. I want a single helper in Extensions.Functions, next to setupMenuButton, that takes the ViewGroup and the layout id. It inflates from the view's own context with attachToRoot true, then binds the view. This keeps the order the same as today: inflate first, then bind. That matters because HighlightListItem, StampListItem and ListItem read their bound fields straight after the call and throw if those fields are still null.

In this file the change is the constructor call plus the imports. LayoutInflater and ButterKnife are no longer needed, and app.common.util.Extensions is needed. The helper uses view.getContext() instead of the constructor argument. After super(context) these should be the same object, so inflation should not change. In the other views, I also swap the inline touch lambdas for setupMenuButton. A test should check that after construction the SimpleDraweeView field is bound and the layout's children are attached to the container.